The live chat text-input binding class can be given a view model, but callers have no way to read it back. There is also no typed way to inflate its layout straight from a LayoutInflater. Callers need both so they can build this binding the same way as the other screen and live chat bindings.

Right now LiveChatInputTextLayoutBinding declares only the abstract setViewModel(LiveChatViewModel). Its comment says implementations pass the model on to both included bindings. The model is stored in mViewModel, but nothing exposes it. Anyone who wants the binding has to go through DataBindingUtil themselves, which returns it through its generic type without a cast. I want a nullable getViewModel that returns mViewModel. I also want a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.live_chat_input_text_layout and the default binding component.

The sibling bindings (LiveChatInputLayoutBinding, the stamp layout, the popup, and the fragment bindings) get the same pair of methods, so the API stays uniform. The getter should return null until setViewModel has been called. I should check that @NonNull is already imported here, since the new inflate uses it. A test should check that inflate with the text layout yields this binding type, and that getViewModel returns whatever was last set, including null.